On a fresh install the client has no id or key until its init finishes, and the login screen starts that init itself. If the user submits a login before init completes, the request should not fail or go out without an id. It should be answered under the id the client ends up with, and the user name should be recorded.

Right now requestURSLogin probably reads NEConfig's id and key when the request is built. On a first launch both are still null while LoginActivity's own init is in flight. An early login then either fails or is sent unsigned, and its answer doesn't match the client's id. My plan is to have a login made before the id exists wait for the pending init and then proceed under the id it yields. Starting a second init of its own would race the screen's init and could leave two ids. I'd rather not refuse the login either, since the user did nothing wrong. I still need to check how the init result is stored and whether other requests have the same gap.

The test should recreate the fresh-install state by clearing the id and key with NEConfig.setId(null) and setKey(null) after the screen is set up, so the screen's init is genuinely under way. It then logs in with the md5 of the password. It should pin down that the handler gets what 106 for that same request number, and that NEConfig.getUserName() holds the account afterwards.